The slide detail screens take the page name for their analytics events from a utility called PhotoPageUtils. The name suggests a photo-specific helper, yet danmaku bubbles, the more-functions dialog, clear-screen, progress, top bar and setting panel all rely on it. One caller even uses a cryptic `b(...)` form. I want every slide-detail reporting call to get its page name from one clearly named logging helper, with the same reported values as today. Readers should be able to tell where page names come from, and dashboards keyed on those names must not shift.

In DanmakuBubbleHelper, the four report methods for the copy, like, report and delete danmaku buttons each build a ShowMetaData and set its page name from `PhotoPageUtils.getPageName(detailInfo)`. The element names TUBE_COPY_DAMAKU_BUTTON, TUBE_LIKE_DAMAKU_BUTTON, TUBE_REPORT_DAMAKU_BUTTON and TUBE_DELETE_DAMAKU_BUTTON and the element params stay as they are. The only thing I am touching is where the page name comes from. Other slide presenters follow the same pattern. That includes MoreFuncDialog, ClearScreenPresenter, PhotoProgressPresenter, DetailTopBarPresenter and SettingPanel. DislikeButtonPresenter reaches the same thing through `PhotoPageUtils.b`, which is hard to read.

I am moving every caller to a single slide logging helper, `SlideLogHelper` in the same utils package, with a `getPageName` method. I am not leaving a forwarding method or alias in PhotoPageUtils. Keeping two entry points would let new code drift back to the old name, and the dislike presenter's odd call shows that drift already happens. This means updating the Kotlin import here and all the Java and Kotlin callers together. Further files in the module probably call it as well, so I still need to search the project for every remaining reference to PhotoPageUtils, and decide whether that class becomes empty and can go.

The key constraint is behavioural equivalence. The page name is a grouping key for Conan events, so the new helper must return exactly what the old lookup returned for every DetailInfo. That covers different detail types and any null or incomplete fields the old code handled. A test should pass representative DetailInfo instances through the new method and assert the same page-name strings as before. Ideally it also checks that a danmaku copy-button report still carries that page name with its unchanged element name.